The service screens cannot take a customer through a tariff change yet. The plans widget, the change summary and the success screen are being built, but the asset manager they rely on can only confirm a pending tariff order. It cannot load a product with its tariff offers, list the plans the product can change to, place the change order, or say who is agreeing to it. Without that, the new screens have nothing to call, and a customer cannot pick a new plan and order it from the app.

The asset manager already wraps the API for these screens. Its last method, confirmTariff, defers a PATCH to manageOffer/confirmOrder through profileRepository.apiInterface. Nothing fetches the offers or places the upgrade order that comes before that confirmation. The new presenters need these calls. The plans widget's interactor loads the product and then its plans. The summary presenter builds an UpgradeTariffRequest, and on success it opens the next screen with the party id. So I am adding the missing steps next to confirmTariff, as thin Single.defer wrappers in the same style. That way the network call starts only on subscription, and the presenters' error composers handle failures as they do elsewhere.

Product loading reuses getProductDetails with tariff offers turned on and the other flags off. I keep the category argument in the signature so callers can pass it, though the current call does not use it. The plans come from manageOffer/fetchOfferDetails, sent with the tariff id the manager already tracks through getLastTariffId, plus the product id and the tariff-change container. The upgrade is a POST to manageOffer/upgradeOffer. It leaves the change pending until confirmTariff runs. For the party, I read the current profile and return its id and full name as a Kotlin Pair, because its callers take it that way. When no profile is signed in, both values are null, and callers such as the summary presenter's getFirst() must cope with a null id. I also expose findManageableAsset as a plain delegate to findAsset, so the widget can look up the asset by id.

Tests should check a few things. Each wrapper should hit the right API method with the right arguments, in particular the tariff-offers flag and getLastTariffId being passed through. No call should run before subscription. getPartyPair should return the id and the joined name, and should return nulls when there is no profile.